The order screen and several sibling screens (appointment orders, projects, appointments, commodity details) swap their list fragments by calling `b(...)` and `h()` on `FragmentTransaction`. These names are unclear and do not match the support library's public API. Fragment swapping should use the standard, readable transaction calls. Behaviour should stay exactly the same, so the code is clear and builds against the normal library.

In MyOrderActivity, the initial setup loads `OrderLstFragment.newInstance("0")` into `activity_myorder_frameLayout`. It then calls `b(...)` on the transaction and finishes with `h()`. The radio-group listener does the same with "0" for the all tab and "1" for the pending-pay tab. From the arguments, a container id and a fragment, and from how the calls are used, `b` acts as a replace into the container and `h` finalizes the transaction. So the plain `replace` and `commit` are the direct equivalents. I considered `add`, but it would stack fragments on every tab click. A `commitNow` or `commitAllowingStateLoss` variant would change timing or state-loss behaviour. This is meant to be a clarity fix, not a behaviour change, so plain `replace` and `commit` are the right choice.

The same pattern appears in MyAppointOrderActivity, MyProjectActivity, MyAppointmentActivity and CommodityDetailsActivity, and probably in further files. All of them need the same substitution, with arguments, ordering and the surrounding `setChecked` calls left alone. A quick check should confirm that the initial load shows the "0" list, and that switching tabs swaps in a single fragment for "0" and "1" without any stacking.